On the confirm-order screen, the total can come out negative when a coupon plus redeemable points exceed the goods price. Also, an invitation code the buyer types into the input box is not passed on to the next step. The total should never drop below zero, and the typed code should be forwarded.

Right now allShopPrice is computed as goodsPrice() minus couponPrice minus canUseIntegral, with no floor. When the coupon and usable integral together exceed the goods price, the result is negative. That negative value is then formatted through DataUtil and shown in both allPrice and allBottomPrice. The simplest fix is to clamp the result with Math.max against 0.0 at the point where it is computed, so both labels and anything else downstream read a non-negative value. The alternative is to cap couponPrice or canUseIntegral individually, but that would need a decision about which discount absorbs the overflow. Clamping the total avoids that decision and leaves the discount variables as they are.

Separately, the intent extra "recode" is filled from the recode field. Judging by the bug, that field probably isn't updated from the inputRcode box, so what the user typed is lost. I'll read inputRcode's text right before putting it into the intent, so the latest input is always sent. Reading it there also covers edits made after the screen loaded.

A test should pin down two things. First, a coupon larger than the price shows ¥0. Second, a code typed just before submitting arrives in the "recode" extra. An empty input will now send an empty string rather than any earlier value.